The video capture code is hard to follow because its names do not match what they hold. The string passed to start and exposed through getCaption is not a caption: it only chooses which snapshot encoding to try. The field called httpClient holds an UploadTask, and the field called frame holds an encoding rather than image data. The capture thread and the media player screen have similar problems: a garbled statement layout, bare key numbers and unclear variable names. I want these read cleanly so the next person can reason about capture and upload. Behaviour must not change.

Today VideoCaptureScreen.start takes an image name and a second string that it stores as caption. The only reader of that value is the capture thread. In captureFrame it hands getCaption() to SnapshotConfig.pickEncoding, which chooses the snapshot encoding to try first. It then falls back to defaultEncoding when the pick is null or when the video control returns no bytes. So the value is a size name, and calling it a caption suggests it is shown to the user or uploaded, which it is not. The same kind of confusion runs through the screen. A SnapshotEncoding is stored in a field named frame, next to imageBytes, which really is the frame. The UploadTask is named httpClient. When I read upload, frame.getFileExtension() looks like a method on image data.

I rename caption to sizeName, and getCaption to getSizeName, along with the start parameter. I rename frame to frameEncoding, both in the screen and in FrameCaptureThread, and I rename onFrame's second parameter to match. httpClient becomes uploadTask. I could keep getCaption as a deprecated alias, but it is a public method on a final class, and I would rather fix the callers. FrameCaptureThread is the one I know of. Any other callers of getCaption still need a look across the project before I drop the old name.

Alongside the renames I tidy a few spots. In onFrame I pass the decoded image straight to setPreviewImage instead of keeping a local for it. In FrameCaptureThread, waitForSignal() and its semicolon are split across lines in a way that hides the following if, so I rejoin them. I also split the assignments inside the null checks in captureFrame into separate statements. The order of the calls and the exception message stay as they are. In MediaPlayerScreen I replace the game action numbers 6 and 1 with Canvas.DOWN and Canvas.UP; I expect these constants to have those values, but I confirm it before relying on them. I give the content type loops clearer names and drop a cast on appContext that is probably redundant.

The edge case I watch is the removal of the (Object) casts on host.setPrefixedValue(url, url, imageName). If ScriptRunner has an overload that takes String arguments, dropping the casts would silently switch the call to that overload. I need to check the ScriptRunner declarations first. The renamed fields also have to keep their existing reset: start sets both imageBytes and frameEncoding to null, so a restart never uploads a stale image. The comment says upload depends on onFrame having run since start.

A test should pin down three things. getSizeName returns the second argument to start. upload sends the file extension and MIME type of the encoding that was last given to onFrame. After a new start, both the image data and the encoding are cleared. For the media player, pressing the down and up game actions should still lower and raise the volume in steps of 10, stopping at 0 and 100.